The composable content classes, DeviceRowContent among them, still type their modifiers as the project's own UiModifier and start chains from UiModifier.Companion.INSTANCE. The Compose helpers they pass modifiers into, such as ComposedModifierKt.materializeModifier, belong to androidx.compose.ui. These classes should use Compose's own Modifier type and its Modifier.Companion entry point throughout. That way the values they build and pass around are the same type the Compose APIs work with. Rendering and layout must stay exactly as they are: the same icon sizing, padding and text.

DeviceRowContent's invoke method builds several modifiers from a single starting value h. It sizes the optional icon to 24 and materializes h through androidx.compose.ui.ComposedModifierKt.materializeModifier before emitting the node. It then pads the address and device-id texts by 8 on the start side through Paddings.padding with the mask 14. Every one of these is declared as UiModifier, and h is UiModifier.Companion.INSTANCE. So the class mixes a local wrapper type with calls into the real androidx.compose.ui package.

The fix is to treat this as a type-level swap and nothing more. I'll import androidx.compose.ui.Modifier. I'll write h as Modifier.Companion, because Modifier's companion object is reached directly rather than through an INSTANCE field. I'll retype iconModifier, adaptiveModifier, addressModifier and deviceIdModifier as Modifier. One alternative is to keep UiModifier and adapt it at each Compose call site, but that keeps two parallel modifier types alive and needs conversions everywhere. Another is to make UiModifier a type alias, which Java does not offer. Using Modifier directly is the simplest option and the only one that leaves the code consistent.

The sibling content classes need the same treatment so that nothing still hands a UiModifier to a helper that now expects Modifier. These include ConnectionStatusContent, IconPairContent, ScreenContent6, SelectionListContent and ScreenContent8. Each one needs the import plus the companion and declaration changes. The helpers themselves (Sizes.size, Paddings.padding, ModifiersKt.padSymmetric, PaddingModifiers.padding and the others) still need a look: their parameter and return types must accept and produce Modifier, or these assignments will not compile. Whether UiModifier can be deleted afterwards depends on remaining users elsewhere, and I need to check that before removing it.

The edge cases concern behaviour staying put. The showIcon branch must still pick its drawable by sensorType and size it to 24. The address still uppercases with Locale.ROOT, so Turkish dotted-i handling is unchanged. The compound key folding, the composer group calls and the Text argument flags must stay untouched. I'm not touching any numbers, only types, so the risk is limited to compile-time type mismatches, not runtime behaviour.

For testing, the whole project should compile with no remaining references to UiModifier.Companion.INSTANCE in these classes. A Compose UI test of the device row should then confirm that the icon appears only when showIcon is true, at 24 in size. It should also confirm that the uppercased address and device id both render with 8 of start padding. A similar smoke test for the connection-status graphic should confirm its row keeps the 150 height and 32 bottom padding.